The topic subscribe fragment no longer builds because the custom grid layout in its header no longer offers the method it calls to clear its recommended section views. Its two call sites need to use the grid's current way of dropping all child views, so the header still empties correctly.

The fragment calls clearItems() on headerViewHolder.gridView in two places. The first is teardown: after the header layout is taken off listView, the grid drops its references to the recommended section views. The second runs before the grid is refilled, right after noContentTip is hidden, so old section views are gone first. The grid layout's API now exposes removeAllChildren() for this, and other classes in the project are moving to new method names at the same time, such as setListener on the update checker and fetchPostCommentDetail on the API. The fix is to call removeAllChildren() at both sites and add no local wrapper.

I should still check that removeAllChildren() also clears any item list the grid keeps, not just its child views. Otherwise teardown could keep references alive, or a refresh could bring old entries back. A test should check that the grid has no children after teardown and that refreshing twice does not duplicate section views.